The drawer ad manager still points at the old user-settings accessor, `UserConfig`, and at the old ad model types, `c.p.a.a.c_2` for ad errors and `c.p.a.a.a_2` for request lists. Other ad managers in the app have already moved to `UserSettings`, `app.adlib.base.model.AdError` and `lib.promo.ad.model.AdRequestList`. While this class uses the old names, its premium-user check and its ad failure callbacks are inconsistent with the rest of the ad code. The drawer ad should behave as it does now, but reference the same types every other ad manager uses.

Right now `DrawerAdManager` reads `premiumUserType` through `UserConfig.getInstance(activity)` in two places. The first is `showAd`, which returns false for non-zero. The second is `preloadAd`, which only loads when `currentAd` is null and the value is zero. Its two listeners override `onAdFailed` with a `c.p.a.a.c_2` error parameter, and `preloadAd` builds a `c.p.a.a.a_2` request list around `DrawerReadyAdListener`. The sibling managers (`MainPageAdManager`, `AdManager`, `ExitAdController`) are being moved to `UserSettings`, `app.adlib.base.model.AdError` and `lib.promo.ad.model.AdRequestList`. This class has to follow, or its overrides probably stop matching the listener interface and its settings lookups drift from the others.

The fix is a type rename only. I swap the import to `app.ui.UserSettings` and keep the same `premiumUserType` comparisons, `!= 0` in `showAd` and `== 0` in `preloadAd`. I change both `onAdFailed` signatures to take `AdError`. I construct an `AdRequestList` with the same listener. The `addAll` call on `c.n.e.a.c.o_2.F` with the drawer layout and height 48 stays untouched, as do the `AdLoader` construction with `false` and the `lastLoadTime` stamp. I use fully qualified names for the ad types rather than adding imports, to match how the sibling managers write them. I am not adding any new behaviour here. Reworking the drawer's preload condition would be out of scope.

I still need to confirm that `UserSettings` exposes `premiumUserType` with the same meaning, and that the `AdRequestList.addAll` accepts what `o_2.F` returns. A test should check three things. A premium user gets `showAd` returning false. A non-premium user with no current ad triggers exactly one load. A failure callback with an `AdError` does not throw.